getSecondCheckStartDate in GjOrgCompanyListVo decides whether to compute the second-check start date by comparing curCycle to a bare literal 2. Readers can't tell which cycle that means, and it can drift from the customer-cycle definitions. The check should name the cycle it means and behave exactly as today.

Today getSecondCheckStartDate runs its date calculation only when curCycle is non-null and not 2. That calculation takes signTime, adds (current contract year − 1) years, then adds 6 months and 1 day. The 2 is a magic number standing for the second customer cycle, and GjCustomerCycleEnum already models cycles. So I want the comparison to refer to GjCustomerCycleEnum.SECOND. I'll write it as !GjCustomerCycleEnum.SECOND.getValue().equals(curCycle), with the null guard kept in front as before.

I'm avoiding curCycle != SECOND.getValue(). If both sides are Integer, that compares references, not values, which is fragile. I still need to confirm two things. SECOND's value must really be 2. getValue must return Integer, because a Long would make equals always false and silently change the result. A small test should pin the three cases: null curCycle, curCycle equal to SECOND's value, and some other cycle value.